The view-binding function reference for the scratch card details fragment does not line up with the rest of the app. It extends a FunctionReference base from an unclear `internal` package and imports a binding class from an unclear `databinding` package. It binds through an opaque `ViewDataBinding.O(...)` call on a layout id, and its JVM signature string names a binding class that is not the one it uses. It should bind the details view the same way the other dialog and fragment binders do, so the delegate gets a correctly typed binding.

Today `BindingInflater` extends `FunctionReference` from an `internal` package. It passes `FragmentScratchCardDetailsBinding.class` with a signature pointing at `com/bririvik/android/databinding/FragmentScratchCardDetailsBinding`. Its invoke looks up `R.layout.fragment_scratch_card_details` through the unclear `ViewDataBinding.O` and casts the result. The other binders, such as the scan-success, fenme-mex and select-primary-card binders, extend Kotlin's `FunctionReferenceImpl`. Each calls the generated binding's static `bind(View)` and passes a trailing flags argument of 0. This class should follow that same pattern.

I'll switch to `kotlin.jvm.internal.FunctionReferenceImpl` with the five-argument constructor and target `app.databinding.DetailsBinding2`. The signature string has to match exactly, as `bind(Landroid/view/View;)Lapp/databinding/DetailsBinding2;`, or Kotlin reflection reports the wrong signature. Invoke keeps the `Intrinsics.checkNotNullParameter` guard on "p0" and then returns `DetailsBinding2.bind(p1)`. That drops the layout-id lookup and the cast. The class comment about fragment_scratch_card_details still stands. Callers that expected `FragmentScratchCardDetailsBinding` probably need a look. A test should confirm that invoking with the inflated details view returns a `DetailsBinding2` and that a null view throws.